When the PC tab has both device and PC items checked and the user uses "Copy Selected to Here" on a device folder whose name has a space (like "two words"), the device files should land inside that folder. Shell commands need to handle such paths correctly, and a test should cover this case.

Across the app, shell commands are built by wrapping paths in double quotes, for example "cd \"" + Sub + "\"; ls". Inside double quotes the shell still expands characters such as $ and backticks, so a folder like "a$b" ends up pointing at the wrong place. Switching to a single-quote helper, shellQuote, in the choose_directory class and using it for every cd, ls and context-menu command fixes this in one consistent way. Escaping inline at each call site would be easy to get wrong. The copy path for the PC tab probably builds its device-side command the same way, so it needs the same quoting.

In the PC tab test I add a case: make "p7/two words", check one device file and one SMB file, run "Copy Selected to Here" on "two words" and answer with the neutral button. Then I assert that dev.txt exists inside "p7/two words". This checks that a target name with a space reaches the shell as one argument.